FragmentArgumentsSupplier is hard to read and maintain. It builds on unclear single-letter classes, reads the fragment's arguments through an opaque field, and its doc comment talks about an "r bundle". It should express the same behaviour through the standard Kotlin function and AndroidX fragment APIs so maintainers can follow it.

Today the supplier extends g_2 and implements a_2, reads the bundle from fragment.r, and on null builds its error text through q_2.a and e_2.a. None of these names says what it is. From the call shape, a_2 is probably a zero-arg function with invoke(), and g_2 is probably the Lambda base class. I'll switch to Lambda and Function0 directly, read the bundle through fragment.getArguments() instead of the field, and build the message with plain string concatenation. The message stays "Fragment <fragment> has null arguments" and it is still an IllegalStateException. I'll also reword the doc comment to say "arguments".

DownloadESimStep1Fragment's inner supplier and EditAddressFragment are getting the same treatment, and other places that use these classes probably need it too, so those still need a look. A test should pin down two things: the returned Bundle is the fragment's own instance, and a fragment with no arguments throws with the exact message text.